The business verification lookup is written against opaque names: ssv, sss, ssn.c, rsi.b and .c, plus a registry method called findComponent. Nobody can tell from reading it which executor or future it uses, or how its fallback is wired. It should use the same readable executor and future types, and the same registry call, as the rest of the codebase. Its behaviour must not change.

Today lookupBusinessInfo asks the CallRegistry for a ComponentHolder by business id. If none is present, it returns an already-completed future holding UpdateCallerStatusRequest.instance, through ssn.c. Otherwise it takes the source's verificationFuture, wraps it with rsi.b and attaches VerificationLookupFallback.INSTANCE for Exception on the constructor's executor, through .c. Those names hide what the code does. Neighbouring classes such as ClearcutExperimentManager and the call flow manager are moving to ListeningExecutorService, ListenableFuture and Futures.immediateFuture. So I'll make the same move here and rename the chain to TracedFuture.from(...).catching(...).

I'll also switch the registry lookup to getCallScope, which probably still returns an Optional<ComponentHolder>. I still need to check that CallRegistry really has that signature. The constructor and field types change, so every caller that builds BusinessInfoLookup2 probably needs to pass a ListeningExecutorService, and I have to check them all. Behaviour has to stay the same.

A test should cover three things. With no registered component, the result is already done and holds UpdateCallerStatusRequest.instance. With a registered component whose future succeeds, that value passes through unchanged. With a future that fails with an Exception, the result comes from VerificationLookupFallback and the fallback runs on the supplied executor. The return type stays a raw ListenableFuture, so I won't add generics in this step.